The three display case screens, GuiDisplayCase1, GuiDisplayCase2 and GuiDisplayCase3, each carry an identical copy of the panel setup and drawing code: the 222-pixel height, the "Display Case" and "Inventory" labels, and the background texture. Any tweak to the look has to be made three times and can drift. All three should share one implementation while looking exactly as they do now.

Right now GuiDisplayCase2 extends GuiContainer directly. Its constructor sets ySize to 222. It overrides the foreground layer to draw "Display Case" at (8, 6) and "Inventory" at ySize - 94. It overrides the background layer to reset the GL colour, bind Resources.GUI_DISPLAYCASE and draw the texture centred on screen. GuiDisplayCase1 and GuiDisplayCase3 have the same bodies word for word. The only things that differ are the container and tile entity types passed in. So a common parent class that takes a Container in its constructor, sets the height and holds both draw overrides fits this cleanly. A helper object would not, because these are overrides of GuiContainer hooks and need inheritance.

Once the parent exists, GuiDisplayCase2 keeps only its constructor. That constructor still builds a ContainerDisplayCase2 and stores caseInv. The GL11, Resources and GuiContainer imports are no longer used and can go. The ySize assignment has to happen in the parent constructor so the height is the same as before. The other two screens get the same edit. A test, or a manual check in game, should confirm that each case's screen still opens at 222 pixels tall, with both labels in place and the texture unchanged.